Fetching a patient's direct check-in appointment time list with no office selected (office id 0) still sends an officeId query parameter without a real id. The server may misread it. The request should include officeId only when an actual office is given.

Right now getPatitenAppts builds the timeList URI from URI_PROXY_V2_APPOINTMENT in one chained expression. When officeId is 0 it passes null as the value to appendQueryParameter. That does not drop the parameter. It still appends an officeId key with a null value, which probably ends up as the literal text "null" in the query. The server may then reject the request or read it as a bad office id.

A ternary cannot skip a call inside a chain, so I'll hold the Uri.Builder in a local variable. Then I can add officeId only when officeId != 0, add patientId every time, and call build() before passing the result to requestDataWithToken with GET_APPTS, as now. The path segments and parameter order stay the same. A test should check three things: with officeId 0 the URI has no officeId parameter; with a nonzero id it carries that number; and patientId is always present.